In the places-navigation source of the route attributes view model, the event payload is held in a one-letter local called `d`, which makes the filter on where the event came from hard to follow. Give it a descriptive name. Behaviour must not change.

Right now `placesNavigation` listens to `communication.events()` and peeks at each event's content. If the payload is non-null and its `calledFromProcess` equals `EnumRouteAttributesAddEditCalledFromProcess.RouteAttributes`, it posts an event carrying the payload's `addPlaces`. Anything else posts `Event(false)`. The logic is fine, but the payload sits in `d`, and a reader has to trace back to `peekContent()` to learn that it is the add/edit event. Renaming it to `addEditEvent` makes the condition and the posted value read on their own. Nothing else is needed: no extracted helper, no rewrite of the branch.

This is only a rename, so the null check, the process comparison and the use of `peekContent` over consuming the event all stay the same. The existing comment already covers the null and non-route-attributes cases. A test should confirm three things: a route-attributes event posts its `addPlaces` value, any other process posts false, and a null payload posts false. Other changed files probably need a look too, in case they use the same short names.